The tracking step-back and step-forward handlers, and the loop that places markers for overlay items, each hold a value in a one-use local variable before passing it on. This adds noise to code that is otherwise easy to follow. These spots should read more directly, with exactly the same behaviour.

In the two tracking button listeners, I see the code check a bound, put trackingIndex - 1 or trackingIndex + 1 into a local i, and then call trackingSlider.setProgress(i). In the runnable that walks overlayItems, each instanceof branch casts the object into a named local (user, userCluster, place) and passes it to addUserMarker, addCustomMarker or addPlaceMarker. None of these locals is used again, so I can inline them: pass the arithmetic straight to setProgress and the cast straight to the add method. I am choosing this over a bigger restructure, such as Java pattern matching for instanceof, because that depends on the language level the project builds with.

The guards do not change. Stepping back still requires trackingIndex - 1 >= 0, so at index 0 nothing happens. Stepping forward still requires trackingIndex + 1 < trackingPositions.size(). The existing comments still match. The order of the marker branches and the types they test also stay as they are. Nothing else needs to change. Existing tests, if any, should keep passing: the slider should stop at both ends, and each overlay type should still get its own marker.